The reader's end-to-end coverage stops at opening an article from the last page. Two journeys still have no test. In the first, a reader opens the episode list from the viewer, picks the latest free episode and pages through to its back matter. There the recommended series should appear, and tapping one should open that series' detail screen. In the second, with the remote review trigger set to "viewer close", closing the viewer after reading an episode to the end should request a Play review once. Closing it a second time should not. I want both pinned down so they cannot break silently.

Right now this Robolectric test class drives the app against a stub server. It opens the shell, reads the first episode of a named series, taps the page centre to show the controls, and turns pages up to the finish-reading page. The last existing test taps through to an ArticleFragment and checks its link ends with "/series/1005". Neither the table-of-episodes sheet nor the back-matter recommendation page is exercised. The in-app review prompt tied to closing the viewer isn't exercised either.

For the first journey I read "月影の探偵事務所", tap the centre, and tap "話別一覧". That should raise a TableOfEpisodesBottomSheetDialogFragment. I reach it through a sheet helper and wait until sheetTexts contains "第6話" so the list is known to be loaded. Then I tap "第2話", which I expect to be the latest free episode in the stub data. The new viewer is the current ViewerContainerFragment that is not the original one, which is how I tell a fresh navigation from the old screen. From there I turn to a BackMatterRecommendPageFragment.

The recommendations are composed in a grid that probably only lays out fully when the screen is tall enough. So I run this test with @Config(qualifiers = "h1200dp") instead of scrolling inside Compose. I don't pin down which series the stub recommends. I keep a map from the five candidate titles to their ids, wait for the first composed text that matches one, and tap it. I then assert that SeriesDetailFragmentArgs carries the matching SeriesId. That keeps the test stable if the ordering of recommendations changes.

For the review journey I publish "in_app_review_on_viewer_close_trigger" set to 1 through the test FirebaseRemoteConfig. I take that value to mean the viewer-close trigger; the mapping still needs a look. The check counts PlayCore log lines containing "requestInAppReview", which is probably what the fake review manager logs. The test runs the same loop twice. Each round reads "星降る街のレシピ帳" to the FinishReadingPageFragment, presses Back, and waits for SeriesDetailFragment. In round one it also waits for the count to reach 1, then presses Back again to return to where the episode can be opened afresh. Once the loop ends, the code idles a little longer: repeat 25 times of idle plus a short sleep. A late second request would be the bug, so it needs time to show up before I assert the count is exactly 1.

The edge cases I care about are on the review side. The request has to be async-tolerant, so I wait rather than assert right away. The "once" rule has to hold across a second full reading, not just a second close. Remote config is global state, so a finally block publishes an empty map and calls fetchAndActivate. Otherwise other tests would inherit the trigger.

Beyond this file, the change needs the sheet and sheetTexts helpers in the testing package, along with a turnTo that accepts the back-matter page type. The stub server has to serve episodes up to 第6話 for that series and recommendations for the back matter. The fake FirebaseRemoteConfig needs a publish method, and the stub Play review manager has to log the request. Those parts need checking or adding. What the tests pin down is the navigation targets and ids, and the exact count of review requests.